The Settings screen and the other activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and (SeekBar). These casts are redundant now that findViewById is generic, and they add noise and probably lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In Settings.onCreate the toolbar is fetched with a (Toolbar) cast and the seek bar with a (SeekBar) cast. Both casts are redundant because findViewById is a generic method and infers its return type from the assigned variable. The same pattern appears in Feedback, MainActivity, prophets, MyRecyclerViewAdapter and MyCustomAdapter. I am dropping the casts everywhere, including the itemView.findViewById calls in the view holders, so the codebase stays consistent rather than mixed.

This depends on a compileSdk and support library where the generic signature exists, which I should confirm in the build configuration. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. The SharedPreferences handling for "size_coef" is left as it is. No new test is needed. A build plus a quick launch of each screen confirms the lookups still resolve.